The request helpers in our API client have names that don't match what they do. The one called "get user info" actually fetches the user's courses. "Get category" actually deletes a course. "Get profile" fetches the coin balance, and "get school classes" submits the user's school. The Chinese doc comments are just as misleading. Every time someone reads a screen that calls these helpers, they have to look up the endpoint to learn what the call really does, and the wrong names invite misuse. Each helper should be named and described for the request it sends. Every caller should keep working exactly as it does now.

I went through every helper in ApiClient and matched each name against the URL it actually hits. The mismatch is systematic:
- getUserInfo sends to userCourseUrl, and getCategories sends to allCourseMinUrl.
- getBanners goes to userGetUrl, and getProfile goes to exchangeBalanceUrl.
- getCategory(int cid) goes to deleteCourseUrl.
- getTopicsByCategory goes to taskListUrl, and getPaperDetail(pid) goes to allUnitTaskUrl.
- getUpdateInfo goes to activityErtongjieUrl, getHistory to recommendUrl, and getRecordsByType(type) to activityZpUrl.
- getByPath appends its argument to allCourseByPidUrl.
- getResourceList takes a cid and a type, and UnitActivity calls it to spend coins on a purchase.
- getSchoolClasses and getGradeSubjects put a "school" or "grade" parameter and are used by the edit-school and edit-grade save paths.
- verifyPhoneCode takes a phone and a code.

The cause is simply that the names describe something other than the request. A caller like UnitActivity reads as if it fetches a profile when it is checking whether the user has enough coins.

I'll rename each helper after the request it actually makes: getUserCourses, getAllCourses, exchange, getUserProfile, getBalance, updateSchool, updateGrade, getUnitSentences, getBookSentences, bindPhone, deleteCourse, getShareReward, getCoursesByParent, getRecommendedCourses and drawLottery. I'll also rewrite the doc comments that lie, such as the "获取分类" comment on what is really a delete. In getCoursesByParent I'll call the parameter pid rather than path, because it is a parent id appended to allCourseByPidUrl. The log text stays identical.

I considered keeping the old names as deprecated wrappers that forward to the new ones. I'm not doing that. Every caller lives in this project, so a single rename across all call sites is cheap. Leaving the old names around would keep the confusion alive in autocomplete and in new code. This is purely a naming change: URLs, parameter keys, the HTTP-mode argument to sendRequest and the thrown RequestException all stay exactly as they are.

Next, the callers.
- Both UnitActivity variants use getProfile, getPaperDetail, getTopicsByCategory and getResourceList.
- Both TabCourseFragment variants use getUserInfo, and one also uses getCategory for deletion.
- Both GradeBaseFragment variants use getByPath.
- RechargeActivity calls getProfile three times.
- EditSchoolActivity and SchoolSaveListener use getSchoolClasses, and EditGradeRightListener uses getGradeSubjects.
- ShareActivity uses getUpdateInfo.

Some of these call sites catch NetWorkException rather than RequestException. The rename doesn't touch that, and I won't change it here. I still need to search for callers of getCategories, getBanners, verifyPhoneCode, getHistory and getRecordsByType, which I haven't traced yet.

Before renaming, I'll also confirm that none of the new names already exists in ApiClient with the same signature. A collision with an existing exchange or getBalance overload, for example, would either fail to compile or silently bind callers to the wrong method.

The compiler catches any call site I miss, so a clean build across all modules is the first check. Beyond that, a test should pin down that each renamed helper still sends to the same URL with the same parameters and mode. The test would stub sendRequest, or capture the request at the HTTP client, and assert, for example:
- deleteCourse(5) hits deleteCourseUrl with cid "5" and mode 0.
- getCoursesByParent("3") requests allCourseByPidUrl with "3" appended.
- updateSchool sends the "school" parameter unchanged.